A barcode scan should reach only the window that has registered to receive barcodes. Scans made elsewhere, such as on the home screen or after leaving the inventory window with "back", should be ignored with a clear message instead of triggering an article lookup.

In the simulated session, FEN_Inventaire handles a scan by playing Scan.wav and starting "... Recherche article". I still need to check how scans are routed today. Probably the reception handler is global, or it outlives the window that set it. That would let a scan run the inventory lookup after "back", or fail in an unclear way before any window has registered. I want reception tied to the window's lifetime. The window registers when it opens, and the registration goes away when it closes or the user goes back. A scan with no active registration prints "ignoré : aucune réception de code-barre n'est enregistrée" and does nothing else. This is better than having each screen filter scans itself, because the rule stays in one place.

The test plays five steps: scan, click BTN_Inventaire, scan, back, scan. It checks that the ignore message appears exactly twice: once before any window registers and once after returning. It also checks that the scan inside FEN_Inventaire, right after the window opens, still plays Scan.wav and starts the article lookup.